The helper that every search box and suggestion list calls is named openReaderActivity and takes an "id", but it actually opens the search screen with a query string. The name misleads anyone wiring up search or reading the callers. It should be named for what it does, with an accurate parameter name, and all existing callers and the test should keep working.

In AppUtils, the method takes a context and a string named id. It falls back to the application context when none is given and returns early if either is null. For strings of at least 3 characters it builds an Intent for SearchActivity, stores the string in BibleApplication.appVersionName, adds FLAG_ACTIVITY_NEW_TASK and posts the start to a main-looper Handler. Shorter strings show a message instead. Nothing here opens a reader, so the name and the parameter are simply wrong. Callers' comments repeat the mistake by saying text is "passed to the reader".

I am renaming the method to openSearchActivity and the parameter to query, and leaving the behaviour as it is. The static-field handoff is odd, but changing it is a separate job. Every caller has to move to the new name: HomeActivity, ChaptersActivity, OverthrTheir, MeetiReturne, BenefacUtter, the search listener classes and SearchActivityTest. The test should still show that a query of 3 or more characters starts SearchActivity.